The recipe search presenter is hard to read and maintain. Its stream code is written against types and methods whose names say nothing: CQ, CX, Fv, De, Dv, Ez, and calls spelled ˋ and ˏ. The typed onViewAttached overload takes View2 rather than the search contract's view. The search model and the other presenters are moving to plain RxJava types, so this presenter has to accept a standard main-thread Scheduler and consume the model's Observables. Search results, the empty state and the favourite error codes 600 and 700 must behave exactly as they do now.

Today the presenter stores a CX as its scheduler and keeps its subscriptions in an Fv. In the constructor it takes a CQ from model.getSearchResults() and calls ˋ with Schedulers.io() and a flag computed as !(searchResults.Xd instanceof Dv). It then calls ˏ with the scheduler and Ez.SIZE, and finally ˋ again with a De callback. That callback shows the empty state when the list is empty. The favourite toggle uses the same pattern. A favourite recipe goes through getRecipeScore and reports 700 on failure. Any other recipe goes through getRecipeRank and reports 600. It is unclear what these names mean without digging, and that is the whole problem: nobody can review or extend this class with confidence.

The model now returns Observable<List<Recipe>> and Observable<Integer>, built from combineLatest and fromCallable. The sibling presenters, RecipeListPresenter and NavigationPresenter, already take a Scheduler, use a CompositeSubscription, and chain subscribeOn(Schedulers.io() or computation()) with observeOn(scheduler, RxRingBuffer.SIZE). The search presenter has to match them, or it will no longer line up with the model's return types or with whoever builds it with a main-thread Scheduler.

I mirror the shape the other presenters use instead of inventing something new. That means a Scheduler field and constructor parameter, a CompositeSubscription for the constructor's subscription, and Observable locals. The chain becomes subscribeOn(Schedulers.io()), then observeOn(scheduler, RxRingBuffer.SIZE), then subscribe with an Action1 typed as List<Recipe> or Integer. I drop the explicit boolean flag from subscribeOn. The single-argument form is the public API, and it probably applies the same default internally. I still want to confirm that against the RxJava version in use, because it decides whether a create-style source gets scheduled the same way. The buffer size stays as the library's ring-buffer size, which is the same choice the list and navigation presenters make.

I also change the typed onViewAttached overload to take RecipeSearchContract.View. That matches the contract and the cast it already forwards to the view proxy. I need to check that the contract's abstract presenter declares that signature, so the @Override still holds. The imports for the unclear app.core types go away, and the rx imports come in. Whatever builds this presenter has to pass a Scheduler, so those call sites and any DI wiring need a look.

A test should build the presenter with a stub model and an immediate or test scheduler, then drive a few cases. Emitting an empty list must call showEmptyState. A favourite recipe whose score call yields 700 must call showError(700), and a non-favourite whose rank call yields 600 must call showError(600). Other values must not report an error. A further test should check that after destroy() the constructor's results subscription no longer delivers to the view, as the comment about clearing subscriptions promises.